The app component accessor that the sync and alert service components use to inject a realm provider is called getFeatureFlags, so those call sites read as if they inject feature flags. I want the accessor named for what these callers take from it, so the injection code reads correctly.

Right now the alarm sync service component calls appComponent.getFeatureFlags(), stores the result in a RealmProvider local, null-checks it with the usual non-@Nullable message, and passes it to AlarmSyncServiceInjector.injectRealmProvider. The alert service component does the same through AlertServiceMembersInjector.injectRealmProvider. The mismatch between the method name and how it is used is confusing. I am renaming the accessor to getRealmProvider in the AppComponent interface and its implementation, and updating both callers. The declared return type stays FeatureFlags and the body still returns featureFlagsProvider.get(). How that type lines up with the RealmProvider the injectors expect still needs a look. I am not tackling that here.

While I am in the implementation, I am also renaming the io scheduler field to ioSchedulerProvider. It is built from IoSchedulerFactory, and the old name, schedulerProvider, sits too close to syncSchedulerProvider and mainSchedulerProvider. Every factory that received it needs the new name. Other callers of the old accessor name would stop compiling, so I need to search for them. A test should build both service components and check that the realm provider each one injects is non-null.